When someone logs in while the app is already open, the Record tab keeps its logged-out state. The readings the user has saved for today do not show until the screen is rebuilt some other way. Once login finishes, the tab should refresh in place: the data area becomes visible, it shows today's latest reading with the right time-of-day label, and the monthly summary appears. The refresh must not register the tab's "synchronous" broadcast receiver a second time, because a duplicate receiver would probably make every sync reload the tab twice.

With no one logged in, opening MainActivity and tapping tab_record leaves rl_data INVISIBLE, which is expected. The login screen signals success over EventBus with a BaseEvent tagged "LoginActivity" and code 115. The Record tab probably does not react to that event, or reacts only partly, so today's readings stay hidden until the fragment is recreated. I still need to check how the fragment currently loads its data and where it registers its receiver for the "synchronous" action.

The simplest fix would be to rerun the fragment's whole setup path when the login event arrives. If receiver registration sits in that same path, though, each login would add another receiver for "synchronous". I would rather split the data reload from the one-time setup. The login handler should only reload the data and the summary text, and registration should stay where it runs once per fragment. The event probably arrives off the main thread or before the saved rows can be read, so the view updates need to land on the UI thread. The test cannot assert straight away either.

The test should log in a fresh account and save a sws_physiological_signs row for today: time_type 2, blood pressure 118/76, heart rate 66, weight 58.0, valid. It then posts the login BaseEvent and waits until tv_add_data contains "本月". After that it asserts that rl_data is VISIBLE and that tv_record_data_time reads "晚间" for the evening time type. Finally it walks the application's registered receivers through ShadowApplication and counts exactly one whose filter has the "synchronous" action. That count is the guard against double registration. The test needs imports for BaseEvent, EventBus, RuntimeEnvironment and ShadowApplication. It relies on the existing login and waitFor helpers from BackendTestBase and on a shadowOf import that is probably already present.